The theme editor no longer compiles against the current color picker dialog. It still calls the dialog with an initial color and the old selection-listener interface, and both have gone away. Opening the picker from any theme color button should keep working.

In ThemeEditActivity, the click handler figures out currentColor from selectedButtonId. It then creates a ColorPickerDialog with the activity, that color and an anonymous ColorPickerDialog.OnColorSelectedListener. Inside, onColorSelected writes the chosen color back into the matching field: cellColor, dayColor, todayColor, weekendColor, dayFColor, holidayColor, lunarColor or lunar1Color. The dialog's API probably changed, so the constructor now takes only a context and a ColorPickedListener, and the callback is onColorPicked. That makes this call site fail to build.

The smallest fix is to switch to the new interface and method name and keep the per-button assignment body as it is. With no constructor argument for the start color, currentColor is no longer passed in. I still need to check whether the dialog has some other way to preset the color. Otherwise the picker will open at its default instead of the button's current color. A test should confirm that picking a color for each button updates only the field that matches that button.